Several test classes carry their own copy of the same login routine: build the Login screen, type a username and password, tap the login button, and open the Dashboard. The task is to share one version so that tests log in the same way and drift between the copies stops.

AccountsTest has a private logIn(user, password). It builds Login with Robolectric, sets the two TextViews, clicks login_btn_login, and returns the Dashboard opened from waitForStarted. AssessmentTest has a static login with the same body. NavigationDrawerTest and DashboardTest use a no-argument login() that is hardwired to "asha"/"asha123". ProfileTest, CoursesTest and ChapterDetailsTest repeat those lines inline before moving on. All of these extend ServerTest, and ServerTest already provides open and waitForStarted. That makes it the natural home for a protected static logIn(String, String) that the subclasses inherit. A separate utility class would only add another import.

In this file I delete the private helper. The existing logIn calls then resolve to the inherited method unchanged. The Robolectric import becomes unused and goes. The TextView import probably stays, since the test still does its own view work. In the other classes the call sites change to logIn, and the no-argument callers pass "asha", "asha123" explicitly. The tests should still behave exactly as before.